InvoiceDetails and several sibling models (Currency, ProductAttributes, UserProfile, LineItem) have collected extra fields and alias accessors that make each model confusing to read. Some getters read a field under a different name, such as ProductAttributes.getCustomerName returning colour. Others belong to fields that are only passed through getters and setters. Readers cannot tell which name is real, and database code reads values through misleading names. Each model should expose one accessor per real field, and the unused extras should go, without changing what gets stored in or read from the database.

InvoiceDetails currently declares a block of fields after the weight-unit setter: salesRepresentativeId, taxValue, shippingAmount, shippingKey, discountCalcType, redirectKey, commissionTotalAmount, contact, emailId, isStockDeduct and storeUrl. Each has a plain getter and setter, but they read like leftovers, and I still need to confirm nothing else depends on them. The same block also has getters for taxAmount, grandTotalAmount and discountAmount, plus getOrderStatus and getOrderAssociationId. I plan to drop the extra fields with their accessors and the three amount getters. I will keep getOrderAssociationId and getOrderStatus, because the order-update code in BusinessDatabaseHelper writes both into KEY_WEBID_ORDER and KEY_ORDER_STATUS. I will also expose dueDate, an Integer, through a getDueDate getter.

The same issue shows up elsewhere. ProductAttributes reuses its columns under commission names: getOrderAmount returns model, getCustomerName returns colour, and getTotalAmount returns size. A comment even explains that the commission total is carried in size. Currency has getCurrencyId and setCurrencyCode wrapping id and name, and LineItem and UserProfile carry similar alias pairs. I could keep the aliases and mark them deprecated, but that would keep both names in circulation. It is clearer to delete them and have callers use the field's own accessor. In BusinessDatabaseHelper, the commission insert would then call getPackCount, getModel, getOrigin and the others. The currency loader would call setId, setName and setStatus. The stored columns stay the same.

The part that needs the most care is the order update in BusinessDatabaseHelper. Its where-clause on KEY_SELECTED_ORDER_ID takes its value from orderDetail, and I mean to read it through getDueDate. Before I commit, I need to check what that accessor actually returns and what populates dueDate. If those don't line up with the stored selected-order id, the update would silently match no row. Currency.getCurrencyCode survives, so any callers of it are fine. Every other caller of a removed name, including getTaxAmount, getMobileNo, LineItem.getWebId and getCommissionAmount, needs a project-wide search, and each one must be repointed or the build will fail.

A test should pin down that a commission list round-trips through insert and read with every column intact. It should also cover loading the currency row, and it should check that updating an order's web id and status changes exactly the intended row in TABLE_ORDER.